The background runnable that dispatches on an integer kind is hard to read and review. Its constructor parameters are called obj, obj2 and obj3. Several locals carry names that don't match what they hold: a password that is really an API action, a "view model" that is a send task, a "preference helper" that is a border store. Some cases read static values they never use, one passes a bare 0 as a preferences mode, and one case crams three declarations onto a single line. Please make it readable without changing what any case does.

SwitchRunnable holds three untyped fields, first, second and third, and its run method switches on kind, casting them differently in each branch. The constructor names its arguments obj, obj2 and obj3 even though the fields are already called first, second and third. Inside the branches, many local names describe something other than what is cast. In case 1 the BorderStore is called preferenceHelper and the BaseEmojiConfig is called emojiCompatInitializeTask. In case 3 the string passed to ApiClient.request is called enteredPassword and the JSON body is userJson, and the ObjectHolder is apiHelper. In case 4 the SMS text is summary and the TeamCreateTask is teamViewModel. A reader trusting these names would get the data flow wrong, so this is more than style.

I plan to rename things to match their roles and not touch the logic. The constructor parameters become first, second and third, which matches the fields. In case 1 the locals become store and config. In case 3 they become action, body and holder. In case 4 they become smsBody and sendTask, and they are threaded through to UiActionTask in the same order. The one-line declaration of mapActivity, network and okMsg in case 7 is split onto three lines. In case 3, eventStore is inlined into LocationStore.getInstance(activity).syncData(), because it is used only once. I prefer this to introducing typed holder classes per kind: that would touch every constructor call site across the project, and the ask is readability, not restructuring.

Several locals are dead. The MapActivity.visibilityValues reads in cases 4, 5, 6 and 7, LoginActivity.DEFAULT_MODE and SosActivity.DEFAULT_VALUE assigned to i, and BorderGuardService.DEFAULT_VALUE assigned to guardState are all never used. Dropping them is harmless for the activity classes, because an instance already exists by the time these branches run, so their class initialization has already happened. For BorderGuardService I still need a look at whether DEFAULT_VALUE is a compile-time constant or whether its static initializer does anything visible. The class literal passed to the Intent does not initialize the class, so if the read is the only thing triggering initialization, removing it could shift when that work runs.

Two small expression changes need checking elsewhere. In case 5 I drop the (DialogParams) cast on builder.params before setting title. That only compiles if AlertDialogBuilder.params is already declared with a type exposing title, so I need to confirm its declared type first. If it is declared as Object, the cast stays. In case 6 the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. This needs android.content.Context imported in the file, so I will check the imports and add it if missing.

Everything else stays as it is. That includes the order of the apply() write relative to syncData, the catch blocks that route to DispatchTask, the executor being set under loader.lock before load, the guard_enabled check defaulting to false, and the dialog strings. The existing comments about ordering and error paths remain accurate after the renames, so they keep their place.

Since this is meant to be behaviour-neutral, a test should pin down that each kind still reaches the same collaborators with the same arguments. For kind 3, a successful response should store token and user in preferences and post the success runner, and a response missing "token" should reach the error path. For kind 4, the contacts, SMS body and send task should arrive at UiActionTask in that order. For kind 6, the reload intent should be sent only when guard_enabled is true. For kind 5, an empty open-event list should produce the "Сигналов SOS нет" title. A clean compile also confirms the params typing and the Context import.